In the return/refund order list, rows whose return type is null sometimes show the status text and express-number button of another order. This happens because recycled row views keep their previous contents. Rows with no return type should show no status and no express button.

In RetreatdAdapter's convert, tv_order_status and btn_express_no are only written inside the `item.getReturnType() != null` branch. Inside that branch the button is hidden first and shown only for RETURN_PASS with returnType true. BaseQuickAdapter recycles holders, though. When an item's return type is null, neither view is touched, so both keep whatever the previous occupant of that holder set. That is the stale status text and the stray express button.

The fix is to reset both views before the branch: clear the text to empty and set the button to GONE. The null case then falls back to a blank status and a hidden button, and the non-null path overwrites them as before. I could add an else branch, but resetting up front is simpler. It also covers any path inside the branch that might not set the text. The existing GONE inside the branch becomes redundant but harmless. A test should bind a holder with a RETURN_PASS item, then rebind it with a null-return-type item. After the rebind, the text should be empty and the button GONE.